On the custom info upload screen, a photo the user picks or takes sometimes never reaches the upload. If the system kills the activity while the camera or gallery is open, it forgets which image slot was being filled and where the captured photo is. The photo should land in the right slot even after such a recreation.

CustomInfoUploadActivity keeps two plain fields while an external picker or camera is open: pickType, which records which image the user is filling, and currentPhotoPath, which is the file the camera writes to. Neither survives process death or a configuration change. When the camera app is in front, Android can destroy this activity. On recreation both fields come back at their defaults, so the result handler probably cannot tell which slot to fill or where the file is.

I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onCreate, so any setup done in onCreate isn't overwritten early, and it runs before onActivityResult is delivered. Restoring through the savedInstanceState in onCreate would also work. The restore method only fires when a bundle exists, though, so I don't need null checks. currentPhotoPath defaults to "" so later path checks don't hit null. pickType may come back null, as it would have been before. A test should turn on "Don't keep activities", take a photo, and check that the right slot receives it.